The AirData client always talks to the production AirData host because the address is hard-coded. Tests, and anyone using another deployment, need a way to send these calls elsewhere without editing code. The client should also pick up the date deserializer from its new shared location.

Right now AirDataModule holds its base address as a compile-time constant, and buildRetrofit passes it straight to retrofitBuilder.baseUrl. There is no way to redirect the client, for example to a local stub server in a test. I am doing the same thing across the other service modules, and each of them reads a system property named after its service. So here I make the constant an ordinary val that reads "airdata.url", falling back to the current address. A system property suits this because a test can set it before the object initializes, and no build variant is needed. It also matches the sibling modules.

One edge case is Retrofit's rule that the base URL must end with "/", which the existing comment notes. An override whose path does not end with "/" will make baseUrl throw, so callers have to supply it. A second edge case is timing. The value is read once, when the object first initializes, so the property must be set before any AirData code runs. A test should pin down both the default and an override that is honored. DateDeserializer has moved out of the academy package, so the import needs to point to its new place.